The startup download helpers in AppStartDownloadUtils treat any HTTP response as good. When the server answers with an error status, such as a 404 or 500 page, that error body is saved as the province file or the push-coin video, or it is stored as ad/config text in preferences. Later code then reads bad data. A non-2xx response should count as a failed download, the same way a network failure or an empty body does. The existing retry path should then take over.

Each `onResponse` callback in this class acts on the body without checking the status code. The province download hands `response.body().byteStream()` straight to `FileUtil.saveFile` and trusts its boolean. The video download does the same into the cache `download/` directory. The two text fetches call `response.body().string()` and only reject an empty string before writing the URL and message into `SPSensitiveWordsUtils`. OkHttp calls `onResponse` for every HTTP status, not just 2xx. So an error page usually has a non-empty body, and it ends up saved as a valid file or cached message, and the URL key is recorded as done.

The smallest fix is to add `response.isSuccessful()` to each existing success condition. I put it first in the two file saves so that `saveFile` never runs on an error body. The boolean then flows into the existing `if (success)` branch and its else. The two text paths already have a failure/retry branch, and an error status should follow it. Putting the check at the front keeps each callback's current control flow instead of adding early returns, and it reuses the failure handling the code already has. In the text paths I still read the body before the check, which also consumes it. A test should mock a 404 with a non-empty body and assert that no file is written, that no preference key or message is stored, and that the retry/failure branch runs. A 200 response should still succeed as before.